The AppModule provider factories refer to Dagger through unclear short names: they implement dagger.a.d and wrap results in dagger.a.i.b. These names hide intent and make the factories hard to read and check. They should use Dagger's readable factory interface and null-check names, with the same behavior.

AppLifecycleObserverFactory implements dagger.a.d. Its static proxyProvideAppLifecycleObserver passes the Context and AppThirdPartyManager to provideAppLifecycleObserver in resolution order and wraps the result in dagger.a.i.b, and the comment repeats that name. Nothing in those names says what they do. The sibling factories in this package (AnalyticsManager, CoreApiService, PrefsHelper, AppVersion and others) follow the same pattern. I want to switch to dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the wrap. These are the standard Dagger names this code relies on, so the runtime behavior should stay the same, and the comments can name the check plainly.

I'll update each factory's import, its implements clause and its return expression together, so no file is left on the old names. UserFactory is the edge case: it returns provideUser directly, with no null check. Only its import, its implements clause and its comment change. I won't add a check there, because that would change behavior. The factories that aren't listed here probably need the same sweep. A compile check confirms the names resolve, and a test should confirm that a provider returning null still fails and that argument order is unchanged.